StitchCallback in the OSC download service no longer compiles against the reworked data and listener APIs. MediaItem has moved packages, and the service's download listener and task callbacks use new method names. It needs to be brought in line so the stitching flow keeps reporting completion and errors correctly.

StitchCallback is the MediaSessionListener that runs after a 360 item has been downloaded and handed off for stitching. When currentIndex reaches itemCount, it clears isDownloading, tells the service callback that the run is finished (passing isForeground), and sends message 10 to the handler. On a stitching error it logs the code and forwards a MediaException built from it to the service's downloadTask. Both calls, and the MediaItem import, point at names that the surrounding refactor replaces. The service's callback is now an OscDownloadServiceListener, which reports completion through onCompleteDownload. Its downloadTask is now a DataReceivingListener, which takes failures through onException.

I am renaming and re-importing only; the control flow stays exactly as it is. FileDownloadCallback already calls onCompleteDownload(isForeground) on its own completion path, so both ends of a run notify through the same method. Other overrides in this class, such as onPathChanged, probably still need a check against any renamed MediaSessionListener or MediaItem methods. A test should confirm two things. First, finishing the last stitched item fires onCompleteDownload once and posts message 10. Second, a stitching error reaches onException with the original error code.